The withdrawal list adapter uses names that don't match what they hold. The list field, the constructor parameter and both filter setters call the data "agencieslist", though it holds withdrawal records. The status colour is stored in "colorRes", which reads like a resource ID, though it is a resolved colour int passed straight to setTextColor. Anyone reading or changing the adapter has to work out what these really are. Rename them so the names say what they are. Binding, the detail dialog and the item count must behave exactly as they do now. The other adapters are getting the same naming cleanup.

The adapter holds a List<Model_withdrawl> under the name agencieslist. The constructor, setFilterList and Setfilterlist all take a parameter with that same name and assign it to the field. onBindViewHolder reads the item from it, and getItemCount returns its size. The name looks carried over from an adapter about agencies, and it hides what the list holds. In onBindViewHolder, Withdrawal_Status_Helper.getColor(context, status) returns an int that goes straight into setTextColor on tv_amount, tv_date and, inside the click handler's dialog, tv_status. A value passed to setTextColor like that is a colour value, not a resource ID. So calling it colorRes invites someone to wrap it in ContextCompat.getColor, and that would be a real bug.

I'll rename the field and every parameter that shadows it to withdrawalList, and the local to statusColor. The parameters keep the field's name on purpose: the this.x = x assignments stay obviously correct, and no stale copy of the old name is left in a signature. Both filter setters stay, and their names and signatures stay the same. Merging or renaming them would be an API change that callers elsewhere depend on, and that is outside a naming cleanup. I'm also leaving the Model_withdrawl class name and the odd mix of snake_case locals alone. Renaming the model would spread into other files and the network layer, so that belongs to separate work.

The one spot to watch is the click listener lambda. It captures the colour local and uses it for tv_status in the dialog. The renamed local must still be effectively final and must be the same variable the lambda reads. Renaming it consistently keeps that true. Every mention of the old field name, including the get(position) and size() calls, has to change in the same edit, or the class won't compile. That makes a missed spot easy to catch.

Outside this class, nothing should need to change, because the field is private. The constructor and setter parameter names don't matter to Java callers, so the fragment or activity that builds the adapter and calls setFilterList or Setfilterlist keeps working. It's still worth a quick search for agencieslist in nearby code to confirm that nothing reaches this field another way. The other adapters in this cleanup each get their own renames of local variables.

For tests, the behaviour is what needs pinning down. The item count should equal the size of the list passed in, and then of the list handed to either filter setter. Binding a row should set the title, the amount with the currency name and the status text. The amount and date text should share the colour the status helper returns for that status, and the dialog's status text should use the same colour.